The leaderboard course-holes table no longer compiles against the shared composables and analytics types it calls. Its named arguments use labels that the current declarations do not accept: the analytics user event, the conditional `maybe` modifier helper, the sticky header row's flag, and the `UrlImage` logo label. Other screens are in the same state, and their user-event call sites each use a different pair of names. Every call in this table should match the real parameter names, so the module builds and the table behaves as it does today.

In this file, `UserEvent` is built twice: once for the hole-row tap and once for the speed-of-play toggle. Both use `eventPage` and `moduleProperties`. Elsewhere, the same type is called with `contentPath`/`metaData`, `name`/`root`, `userActionLevel`/`itemMetadata` and `event`/`eventProperties`. That spread means the labels have drifted away from the single declaration. The names that type takes are `pageArea` and `propertyValues`, so I'm using those everywhere. The values stay as they are: "all_holes", "primary_controls", and the SelectionName/HoleId maps. The analytics payload should therefore be unchanged.

The same drift shows up in the other calls here. In `HoleSummaryRow`, `maybe` is passed `bool`/`block`, but its parameters are `onlyIf`/`apply`. Both header branches pass `shouldAddBottomBorder = isStuck`, but the header row's parameter is named `addPadding`. I'm keeping `isStuck` as the value. I still need to check what that parameter actually does, because the new label suggests padding rather than a border. `UrlImage` takes `contentDescription`, not `accessibilityLabel`. The value stays `currentTour.statsLogoAccessibility`, so the logo keeps its spoken label.

I'm only relabelling arguments; no argument values change, and I'm not reordering anything to fall back on positional calls. Named arguments are what stop two same-typed parameters from being swapped silently. The sibling call sites in the video pills, news, course holes table, FedEx bubble sheet and pill row need the same fix, so I'll sweep the project for any remaining stale labels.

For tests, a clean build is the main check. Beyond that, I want a test that pins the emitted event for a hole tap: page area "all_holes", SelectionName "select_hole", and a HoleId equal to the hole number. It should also check that the speed-of-play toggle emits ON and OFF correctly.